The branch detail screen can crash when the map helper is not available. This happens when the user taps the "go to map" button, or when the view disappears. The screen should handle a missing map helper without crashing. The button should do nothing, and leaving the view should not fail.

Right now the click listener on branchAddressGoToMapButton calls this.mapHelper.getMapDirectionIntent right away. viewDidDisappear calls this.mapHelper.releaseMap every time without any check. If mapHelper was never assigned, both calls throw a NullPointerException. Where mapHelper gets set still needs a look, but it is probably done conditionally or later than these paths run. The button is wired up when the cell is configured, so a tap can come before the helper exists. The disappear callback can also fire on a screen where no map was ever set up.

I'll add a null guard at each use site. In the click handler, a null helper means the listener returns early and no intent is started. In viewDidDisappear, releaseMap is skipped. Forcing initialization earlier would mean reworking how the map is created, which is beyond this fix. Tests should cover three cases: tapping the button with no helper, calling viewDidDisappear with no helper, and confirming that the normal path still starts the directions intent and releases the map.